Several names in the HTTP adapter layer describe the wrong thing. A helper named for URLs actually converts a `Protocol`. The connect-failure callback's protocol parameter is called `proxyAddress`. Request-body code labels the HTTP method "name" and the media type "content". Rename these so readers and implementers aren't misled, without changing behaviour.

In `EventListenerAdapter`, the private `parseUrl(Protocol url)` takes an OkHttp `Protocol` and returns `HttpProtocol.get(url.toString())`. It yields null when the input is null or the lookup throws `IOException`. Nothing about it involves a URL. I'll rename it to `parseProtocol` with a `protocol` parameter, and update the comment in `connectFailed` and its call site. The null-returning behaviour stays as it is.

The same misnaming continues downstream. `CallbackListener.onConnectFailed` calls its `HttpProtocol` argument `proxyAddress`, even though a separate `Proxy` parameter sits right beside it. I'll rename it to `protocol` in the interface and in `ExceptionEventReporter`. Other implementers probably need the same rename; it's harmless for compilation, but I should still check them.

While I'm here, `HttpClientAdapter` has similar problems. The string-body and byte-array branches use `name`, `content` and `myContent` for the method, the media type and the body text. The interceptor wrapper is called `t`. These become `method`, `mediaType`, `content` and `bridge`.

All of this is renaming only, so the existing tests for connect-failure reporting and request building should pass unchanged. No new test is needed.